Several names in the F10 network interface class mislead readers. In `getNewLhbd`, the parameter holding the page size is called `finalStartPage`, yet its value is sent as the `count` query parameter. Some local variables are also named after unrelated events: a news list is called `stockIndexEvent`, and a dragon-tiger-list event is called `detailDzjyEvnt`, which is misspelled and suggests a block-trade event. Rename these so each name matches what it holds. The request URLs, the posted events and the method's behaviour must stay the same.

The stock index news callback parses an `F10UAResponse` and takes the list from `getRepDataXwggFlxwOutputList()`. That list is of `XwggFlxwOutput` items, so it is news data, but the variable holding it is called `stockIndexEvent`. That reads as if it were the event object. The code then wraps this list in a `StockIndexNewsEvent` and posts that to the EventBus. Calling the list `stockIndexNews` makes clear that it is the payload, not the event.

In `getNewLhbd`, the second int parameter is appended as `&count=`, but it is named `finalStartPage`. Anyone reading the signature would guess it is a page index, much like `startPage`. The name probably came from copying an older method. Renaming it `count` matches the query key it fills. The `LhbNewEvent` built in that callback is stored in `detailDzjyEvnt`, which looks copied from a block-trade (dzjy) method. Renaming it `lhbNewEvent` follows the class name, just as `stockIndexNewsEvent` does.

This is a pure rename. Parameter names in Java do not affect callers, so call sites of `getNewLhbd` do not need to change. The order and types stay `int, int, String, String, String`. The query string keeps the same keys and values in the same order, and the same event types are posted. There is nothing new to test. If there were a check, it would confirm that the built URL for `getNewLhbd` still contains `start` and `count` with the values passed in.